This activity's two file-list adapters load thumbnails through the Glide image library using short, unclear calls (a class `l` with methods `a` and `j`) that are not Glide's public API. The code is hard to read and probably won't build against the published library. The image loading should use Glide's documented calls instead. Behaviour must stay the same: JPG and PNG files show their image with the picture placeholder, and a PDF shows its first page image with the PDF placeholder when one exists. Several other screens and adapters need the same cleanup.

Both adapters here pick an icon from the file suffix. For JPG or PNG, they call `l.a(ReplenishHomeWorkActivity.this)`, then `.a(url)`, then `.j(R.drawable.pic)`, then `.a(holder.imageView)`. For a PDF with a non-empty `getmList()`, they make the same chain with the first list entry and `R.drawable.pdf`. Read as a Glide request, that chain means: bind a request to the activity, load the URL, set a placeholder, and put the result into the view. The names hide all of that, and they don't resolve against Glide's public classes.

I'll map each call to its public name: `Glide.with`, `load`, `placeholder`, `into`. I'll change the import to `com.bumptech.glide.Glide`. I'm keeping the activity as the `with` argument rather than switching to an application context, so requests stay tied to this activity as before. Where other files use a plain context, they keep it. I considered a shared helper that wraps the load-with-placeholder pattern, but a direct rename is easier to check line by line and doesn't change behaviour. The PPT branch, and the PDF branch with a null or empty list, set a fixed resource without Glide and stay as they are.

The same renaming has to reach the other Glide users. That covers the full-screen image popup, the home, hot-recommend, active and live-recommend adapters, the welcome screen with `DiskCacheStrategy.ALL`, and the background download task and main activity prefetch, which use `downloadOnly`. It also covers the QR-code bitmap target, which becomes `SimpleTarget` with `onResourceReady`, probably the Glide 3 style. The related RecyclerView and layout-manager calls become `getAdapterPosition` and `setOrientation`. A test should build the project and bind each suffix type. It should check that the JPG or PNG placeholder and the PDF first-page placeholder appear, and that PPT and PDF entries without pages show their static icons.